The data model classes, SigCmd among them, declare their static typeAdapter factory with the unclear types com.google.gson.e and com.google.gson.s. These do not line up with the Gson API that the AutoValue-generated GsonTypeAdapter works with. The models need to build and serialize through ordinary Gson again.

Right now SigCmd.typeAdapter takes an `e` and returns an `s<SigCmd>`, yet its body only does `new AutoValue_SigCmd.GsonTypeAdapter(gson)`. The generated adapter is probably written against the real Gson types: a Gson constructor argument, extending TypeAdapter. So the signature either fails to compile or fails to resolve against the Gson library. The body is fine. Only the declared types are wrong, so I'll import Gson and TypeAdapter and restate the method as `TypeAdapter<SigCmd> typeAdapter(Gson gson)`. Java has no import aliasing, so there's no lighter-weight bridge.

I shouldn't drop the method either. The AutoValue Gson extension probably finds adapters through this static factory, so the name and shape have to stay. The same broken pair appears in many other classes in this package, including SigDst, SigUc, SigMessage, UsAct and AppKey. Every one needs the same treatment, and I still need to search for any remaining references to `e` or `s`. A test should build a Gson with the generated adapter factory and round-trip a SigCmd, including its nullable fields.